The detail fragments are hard to follow and maintain because their lifecycle and loader code uses short, unclear method and type names, such as Q0, m0, s0, w0, z0, l, r, N() and E(), and a callback interface named b.l.a.a_2.a_3. The comments refer to those names too. The base detail fragment, its subclasses and the other fragments should override and call the standard AndroidX Fragment and Loader API under their usual names. That way it is obvious which lifecycle step each method belongs to, the code builds against the AndroidX libraries, and future edits do not need guesswork.

BaseDetailFragment extends BaseFragment and implements a loader-callback interface with an unclear name, typed on SleepSummaryMap. It overrides several opaque methods. m0 builds the ComponentProvider, injects itself and then calls N().d(0, null, this).h(). s0 reads selectedDate from E() under "EXTRA_SELECTED_LOCAL_DATE". l returns an anonymous loader whose A() calls dataSource.getSummary(). r is empty. w0 inflates the binding with DataBindingUtil. z0 calls binding.N() before super. Q0 only forwards to super. The javadoc on getLayoutId and the inline comments name these same opaque methods, so nothing in the file reads on its own.

The fix is to name each method for the role its body plays. Injection followed by starting the loader is onActivityCreated, so that call becomes getLoaderManager().initLoader(0, null, this).forceLoad(). Reading the argument bundle is onCreate using getArguments(). Inflating is onCreateView, and releasing the binding is onDestroyView with binding.unbind(). The loader factory is onCreateLoader, which returns an AsyncTaskLoader built from getContext() with loadInBackground. The empty method is onLoaderReset, and Q0 becomes onViewCreated. I prefer a direct rename with real AndroidX types over keeping the short names and adding readable wrappers. With wrappers, the @Override annotations would still be tied to names nobody can read, and the lifecycle would stay hidden. The comments get rewritten to point at the new names.

A few orderings have to stay exactly as they are. Injection has to happen before initLoader, because the loader built in onCreateLoader reads dataSource and a null there would crash in the background thread. The forceLoad call has to stay. The AsyncTaskLoader subclass does not override onStartLoading, so without forceLoad it probably never delivers a result. The argument key has to match what each subclass writes in newInstance. WeeklyDetailFragment already uses "EXTRA_SELECTED_LOCAL_DATE", and I want any other subclass checked for the same key. In onDestroyView, unbind runs before super, as z0 did, so the binding is released while the view still exists.

The renames cannot be done in this file alone. Each subclass implements the third callback, the one with f, and it has to become onLoadFinished with androidx.loader.content.Loader as the parameter type. WeeklyDetailFragment and its setArguments/getArguments calls change accordingly. Any monthly counterpart needs the same treatment, which still needs a look. BaseFragment itself probably has to extend androidx.fragment.app.Fragment, or these overrides will not compile, so I will check it as well. CalendarFragment and DailyDetailFragment are moving over to the same names at the same time, and the build dependencies need to include the AndroidX loader and fragment artifacts.

A test should create a detail subclass through newInstance with a LocalDate and confirm that selectedDate holds that date after onCreate. It should also check that, once the fragment reaches the activity-created state with a stubbed dataSource, onLoadFinished receives the SleepSummaryMap that getSummary returns. Finally, destroying the view should unbind the binding without throwing. Those three checks lock the renamed callbacks to the behavior the old methods had.